When a user enters an M3U URL while a playlist is active, the entered URL is upper-cased before it is compared with the active playlist's id. An id that matches the typed text exactly can still count as different and raise the flag. The comparison should use the trimmed input as the user typed it, keeping its case.

Right now the input is trimmed and then upper-cased with Locale.ROOT, and the result is compared with playlistId using equals. The flag is raised only when there is an active playlist, playlistId is not null, and the two differ. If the stored id keeps the case the user typed, which I infer but still need to confirm where playlistId is set, an upper-cased input almost never matches a mixed-case id. A simple same-URL resubmission then counts as a change. The Locale.ROOT comment was about consistency across devices, but that consistency doesn't help while the case is being rewritten at all.

I'm keeping the trim and the equals check and dropping only the upper-casing. I'm not switching to equalsIgnoreCase, because URL paths are case-sensitive and two URLs that differ only in case may be different playlists. The variable name upperCase becomes misleading, so the comment should state that the trimmed input keeps its case. Two edge cases behave as before: a null id or no active playlist still goes straight to launchSync(false). A test should check that the identical trimmed input does not raise the flag, and that input differing only in case does raise it.